The NFC check in the device test suite doesn't work in the app. Starting the "Nfc" test gives no screen that listens for a tag, so holding a card to the phone can never pass it. It should behave like the other hardware checks. On a device that reports NFC, a tag delivered to the activity should show its id as lowercase hex and mark NFC as PASS. A tag that carries no id should leave the id empty and keep the test at TESTING, so a bad read can't pass it.

Right now the NFC kind in TestUpdateFlow, kind 17, isn't part of the main build. The main dispatcher's default branch throws that a kind is left out of the build. FeatureDispatch has no branch for NFC events either. So starting the NFC test has nothing to hand a tag to and nothing to store a result. I'm bringing in NfcScanViewModel. It turns on foreground dispatch for the activity and collects tag ids from NfcState, which MainActivity's onNewIntent feeds. It passes on any non-empty id. The kind-17 retry loop moves into the main TestUpdateFlow, reading the model's state through a public stateFlow accessor, because StateScreenModel keeps mutableState protected. FeatureDispatch gains a case that pushes the NFC result on NfcEvent and ignores NfcStartEvent. A LocalNfcState composition local exposes NfcState to the screen.

I'm sending tags through the real activity intent path in tests rather than pushing ids into NfcState directly. That way the onNewIntent hex conversion is covered too. Building a Tag needs Tag.createMockTag, which is hidden, and its parameter count probably differs across platform levels. So the helper finds it by name and passes only as many of the id, tech list, extras and handle arguments as the method takes. After the intent, a short idle lets the coroutine collect the tag.

The tests must first register the android.hardware.nfc feature with the shadow package manager. Otherwise the test would probably be treated as unsupported. Then they should pin two things. Bytes 0xA1, 0x3C read back as "a13c" from the model's state, and NFC becomes PASS. A tag with an empty id leaves the model's tag as the empty string and NFC stays TESTING. The model is reached through ScreenModelStore, with exactly one NfcScanViewModel expected.